The step-up dispatch (task 6 of DispatchTask2) sits in the pending file with the tasks that nothing posts. It casts its argument to ConnectionEvent, but the connector's step-up event is expected to carry an IntentSenderRequest. Step-up should run from the live DispatchTask2, deliver its argument to the connector view model's step-up event with the correct type, and the header comments should say so.

In this pending part of DispatchTask2, case 6 takes target as the ConnectorViewModel and casts argument to ConnectionEvent before setting stepUpEvent. The header groups step-up with the connect failure (4) as a task no file posts. Both points are probably wrong now. Step-up is meant to reach the connector, and its payload is an IntentSenderRequest, not a ConnectionEvent. If the cast stays, a step-up posted here would fail at runtime instead of delivering the request. Fixing the cast in this file would keep the task separate from its siblings 1 and 5, so I am moving case 6 into DispatchTask2.java with the argument typed as androidx.activity.result.IntentSenderRequest.

The move means several comments change together. This file's header lists 6 with the tasks that stand in DispatchTask2.java and names only the connect failure as unposted. The default-branch comment in the other file drops step-up from its list of pending tasks. I also need to look at how stepUpEvent is declared, to confirm its value type is IntentSenderRequest. A test should post task 6 with a view model and a request and check that stepUpEvent holds that same request. It should also check that case 4 still falls through here as before.